When a SprotsListEntity is passed through a Parcel, for example between activities or in saved state, only its page and records counts come through. The list of data items is dropped, so the receiver gets an entity whose data is null. The whole entity, including its data list, should survive parceling so screens that restore or receive it can still show the circle list.

Right now writeToParcel writes two nullable ints, page and then records. Each is a presence byte: 0 means null, and 1 is followed by the int. The Parcel constructor reads them back in the same order. The `data` field, a List<DataDTO>, is never written or read, which is why it comes back null after a round trip. The fix is to write the list after the two counts and read it back at the same position, so both sides agree on the order. The class comments describe this layout, so they need to mention the trailing list too.

DataDTO appears to expose a CREATOR. I still need to confirm it implements Parcelable properly. If it does, writeTypedList and createTypedArrayList are the natural pair: they avoid writing class names, unlike writeList/readList, and they handle a null list by writing a -1 length, which reads back as null. I don't need an extra presence byte for data. A round-trip test should cover page set with records null, plus a non-empty data list, a null list, and an empty list, and check that each comes back unchanged.